Screens build their styled amount and label text through several different static helpers, such as HtmlUtils, SpanHelper and an htmlHelper, each with its own method names. This makes the markup hard to keep consistent. The balance detail screen should build its large amount and smaller "元" unit the same way as the other screens.

Right now BalanceDetailActivity handles an amount that ends in "元" by stripping that suffix. It wraps the number in a #121212 font tag at dp2px(30) and the unit, after two spaces, at dp2px(14), using HtmlUtils.wrapFont, and then parses the result with HtmlUtils.fromHtml. Other screens do the same job through SpanHelper or htmlHelper under different names. They are moving to a single dataHelper with wrapSized and parse, so I switch this screen to those calls.

I keep the colour, both sizes, the two-space separator and the suffix-stripping branch exactly as they are. The only difference should be which helper builds the string. I still need to confirm that dataHelper is reachable from BaseActivity and that wrapSized produces the same markup wrapFont did, including whether it expects pixel sizes. A test should check that "50元" renders as "50" large and "元" small, and that text without the suffix is shown unchanged.